The billing analytics helpers in this module no longer line up with the analytics event API they build on, or with the code that calls them. The event object's property map and send call go by other names now, and callers in the Samsung billing manager and the paywall result callback refer to these helpers by names that don't exist. The build is broken as a result. The helpers should work against the current event API, keep the event contents they report today, and be visible only inside the billing module.

Both top-level functions, trackAppStoreEvent and trackBillingError, create an AdobeBillingAnalyticsEvent for a fixed event type. They write the subcategory, description, product id and (for errors) the error type into the event's `data` map, set `level`, and call `track()`. The event class probably now exposes its map as `properties` and its send call as `sendEvent()`, the same `sendEvent()` that GoogleDobFetcher now uses on its auth event. That is why these helpers stop compiling. The fix is to use those names while keeping every key and value written as it is. The null fallbacks stay: an empty string for the description and "No error description" for the error description. The two `level` forms stay different too. The app store event uses the status code's `toString()`, and the error event uses the numeric `code` as text. The existing comment marks that difference as intended, so I leave it alone.

I also narrow both functions to `internal`. They are billing plumbing, not something for outside modules. As far as I know, internal top-level functions keep their plain JVM names, unlike internal members, so Java callers in the same module can still call them through the `AdobeBillingAnalyticsEventKt` facade. That still needs a check against the build. The callers have to change with this. SamsungBillingManager calls `trackBillingEvent` and PayWallResultCallback calls `sendBillingEvent`, and both should call `trackAppStoreEvent` instead. Their other accessor renames, such as `getAppStoreSpecificObject` and `getAppStoreId`, go in at the same time.

A test should check a few things for both helpers. The map holds the expected keys and values, including the fallbacks when productId and the description are null. The level strings differ as described above. The event is sent exactly once.